In the global search adapter, the section and item count methods carry throwaway local variables that do nothing. The day-chip code in the binder names the day of month "time" and the formatted label "startTime", which misleads readers. Behaviour should stay exactly the same, but the code should read clearly so that later edits are safer.

Right now getNumberOfSections sets a local to zero, then overwrites it with sections.size() and returns it. getNumberOfItemsInSection declares itemsValues, which is used only in the recent-search branch to hold section.getValues().size() just before returning it. These locals add noise and nothing else, so I return the expressions directly. The branch condition stays as it is: recentSearches is non-null, non-empty and isRecentSearch is true. The comment stays too, because the item count still has to track whichever list populateData uses. Inlining changes no results, not even for empty sections.

In the binder, simpleDateFormat produces the "EEE dd" label, and a Scanner splits it into a weekday and a day of month. The variables are called startTime and time, which suggests a clock time. I rename them to dayLabel and dayOfMonth so the names match what the split comment describes. The text given to tv_schedule stays weekday, newline, day of month. A test could pin down that output for a fixed date, and also check that the section and item counts match in both recent-search and normal mode.